BreakDataToPieces opens readers on its input data but never closes them, so file handles leak every time a data file is split. Each reader should be released once its input has been fully read, so repeated or batch runs do not pile up open handles.

In BreakDataToPieces there are three reading stages. The first uses readr to read a count and two space-separated lines. The second uses reader inside a loop that builds sb_total, then writes it through pw. The third fills sb_bridge by reading pairs of lines from reader. pw is already closed after writing, but none of the readers is ever closed. I will close each one right after its last readLine call. For readr that is right after tmp2 is read. For the second stage it is right after the loop ends and before the pw writes. For the third it is right after the sb_bridge loop.

Try-with-resources would also handle the exception path. It would mean re-indenting large blocks, though, and the current style is plain sequential IO, so plain close calls fit better. An exception mid-read would still leak the handle. I need to check that no later code in each method reads from the same reader after I close it. A test should run the split twice on the same file and confirm the output stays the same.